The large dripstone feature no longer lines up with the dripstone helper it depends on. It still calls helper predicates and the curve function under older names, such as isReplaceableAt, isAirOrWater, isDripstoneOrLava, hasClearRing, isDripstoneBaseAt and massCurve, which the helper probably no longer offers under those names. As a result, this class likely fails to compile and blocks the rest of the worldgen code. Please bring the feature back in step with the helper's current API, so it builds and still places large dripstones the way it does now.

LargeDripstoneFeature asks DripstoneHelper almost every question it has about the world. In place, it checks that the origin is open, then runs Column.scan with one predicate for the open interior and one for the bounding floor and ceiling. It accepts only a closed Column.Range. A later loop walks up from two above the floor to below the ceiling, testing each wind-offset position. The inner dripstone class uses a clear-ring test to find a starting point, a dripstone-base test before setting ModBlocks.DRIPSTONE_BLOCK, and a curve function for the height at a given radius. All of these go through helper names that no longer seem to match what DripstoneHelper exposes, so the fix belongs here, in the call sites.

I am mapping each old call to its current counterpart. isReplaceableAt becomes isEmptyOrThinAt, both at the origin and in the upward loop. The scan's interior predicate, isAirOrWater, becomes isEmptyOrThin, and its boundary predicate, isDripstoneOrLava, becomes isReplaceable. hasClearRing becomes isClearArea, isDripstoneBaseAt becomes isSolidAt, and massCurve becomes calculateCurve, keeping the same four arguments. Adding back aliases under the old names inside the helper would also compile, but it would leave two vocabularies side by side. The helper is the source of truth, so the feature should adopt its names.

The risky part is meaning, not spelling. Going from isReplaceableAt to isEmptyOrThinAt, and from isDripstoneOrLava to isReplaceable, changes what the words suggest. I still need to read the helper bodies to confirm that the open-space test and the floor/ceiling test really match what the old ones accepted. If the boundary predicate is broader or narrower, Column.scan will find different ranges, and dripstones will appear in different places or not at all. The same goes for isSolidAt compared with the old base check, and for isClearArea compared with the ring check, since the latter decides where the origin is chosen.

For tests, the main thing is that the project compiles. After that, I would place the feature in a fixed test area: a closed gap between stone floor and ceiling, an open-ended column, and an origin on a solid block. The closed gap should produce dripstone. The open-ended column and the blocked origin should return false. The height profile from getHeightAtRadius should also be pinned for a few distances, so that any difference in the curve shows up.